The video format tool lets the user pick a frame rate, but the saved video ignores that choice. Only the container, resolution and bitrate are applied. The exported file should actually use the chosen frame rate; otherwise the option is misleading.

When the user converts, the activity builds an output path with the chosen container's suffix and calls EpEditor.videoCompress. It passes the source path, the output path, width, height and the bitrate multiplier. The selected frame-rate label in mSelZl is never passed on, so the encoder keeps whatever rate it would use anyway. The selection only exists as a display string such as "30帧/秒（推荐）", so I read the number from the digits before "帧" in a small getZl helper. I don't keep a parallel table of integers that could drift from the labels. This relies on every frame-rate label starting with the number followed by "帧". If one doesn't, indexOf returns -1 and substring throws, so I still need to check the label list.

Outside this file, videoCompress needs a variant that takes the frame rate and sets the output rate in the encoder command. The existing test should also pick a frame-rate entry in the dialog. It should then probe the saved file's r_frame_rate to confirm the chosen value, alongside the existing container and resolution checks.